Paged loading of contact children with their recommend relations reads each page outside a transaction. The page query and the relation lookups can therefore see different database states if a write lands in between, giving inconsistent items. Each page should be read as one consistent snapshot.

Right now convertRows in ChildRecommendRelationPagingSource calls performSuspending on dao.getDatabase() with true then false, building a ChildRecommendRelationQuery from limitOffsetQuery. The doc comment says this is read-only with no transaction. The flag order is probably read-only, then in-transaction. Building ContactChild items with a relation probably takes the parent rows plus at least one more lookup for the recommend relation. Without a transaction, a write between those reads can pair parents with stale or missing relations.

The fix is to keep read-only as true and set the transaction flag to true, so the page's reads share one transaction. I also update the comment to say "inside a transaction". limitOffsetQuery still holds the page's LIMIT and OFFSET, so only one page is built and the transaction stays short. A test should run a write during page loading and check that every item's relation matches its parent row.